When a network call fails in the sign-in code screen (session fetch, token replacement, or account fetch), the app can crash while logging the failure instead of just dismissing the progress dialog. A request failure should be logged and survived, not bring the app down.

Each Retrofit onFailure in InputCodeModel passes t.getLocalizedMessage() or t.getMessage() straight to Log.e. Many throwables carry no message, so that argument is often null. Android's Log.e with a null message probably throws, and it sits in the failure callback, so a failed request turns into a crash. In the session and token callbacks the dialog is dismissed first, so the user would see it close and then the crash.

I'll wrap the message in String.valueOf, which logs "null" instead of throwing. Guarding with an if, or switching to the overload that takes the throwable, would also work. But String.valueOf keeps the single-line shape and matches the same fix in InputCardPresenter, SessionPresenter, MapModel and AboutSessionPresenter. A test should fail one of these calls with a message-less exception and check that the app survives and the progress dialog is dismissed.